The lock firmware upgrade screen and other BLE screens reach the shared lock command helper through a one-letter class name, `f`, that says nothing about what it does. Hex decoding is also split across several `CipherUtil` copies in different packages. This makes the upgrade flow hard to read and maintain. I want the helper to have a descriptive name, and I want every caller to use one shared hex utility. Device search, DFU start and version parsing must behave exactly as they do today.

In `UpgradeLockActivity`, `searchDevice` builds a `SearchRequest` and starts it through `f.getBleClient().a(request, mSearchResponse)`. When a result's name contains "NZ_DFU", the response handler stops the search with `f.getBleClient().a()` and calls `dfuStart`. The success callback decodes the lock's version with `base.codec.util.CipherUtil.hexToBytes(msg)`. The class name `f` is unclear, so I'm renaming the helper to `LockCommander` across the project. The hex decode will use `common.crypto.util.CipherUtil`, the same utility `NSBLEClient` will import. I'm not adding a local alias or wrapper. I'd rather every caller name the same class directly, so stale references fail at compile time.

The rename reaches every caller: `AddFragment`, `AllKeyActivity`, `TestConnectActivity`, and `NSBLEClient`, which extends the helper and uses its nested callback type. The static `getBleClient()` and the short method names on the client stay as they are. This file only swaps references. I still need to check whether `base.codec.util.CipherUtil` has other callers before removing it. I also need to confirm that the common version's `hexToBytes` treats case and odd-length input the same way, because `vBLeValue` feeds into `isUpgradeBLE`. A test should check that a known hex version string decodes to the same bytes as before. It should also check that a "NZ_DFU" search result still stops the search and starts DFU with the zip path.